The DI factory classes, CmsCallbacksFactory among them, are typed against the opaque yq0 interfaces e_2 and j_2 and call i_2.d to null-check provided values. Nobody can tell what those names mean. The factories should be written against Dagger's own factory and provider types and its null-check precondition, so they read as ordinary Dagger code and match the rest of the DI layer.

CmsCallbacksFactory implements e_2<StateListener> and takes its GiftWrapMediator through a j_2 provider. It wraps ListDecorationModule.provideCmsCallbacks(host) in i_2.d, which probably acts as a non-null check on the provided value. The shapes match Dagger's generated factories: a private constructor, a static create, and a static provide method. So I map e_2 to dagger.internal.Factory, j_2 to dagger.internal.Provider, and i_2.d to Preconditions.checkNotNullFromProvides. Mapping by shape is safer than guessing from the short names. I use explicit imports here, not fully qualified names, because this file already imports the yq0 types by name.

Behaviour should not change. The binding is still an identity pass-through, and the null check still runs before the listener is returned. I still need to check that the get() override further down, which is not in the hunks I'm working from, uses the same replacements. The sibling factories (CmsBinderFactory, PresenterBindingFactory, CmsHostScreenFactory, CmsScreenFactory, AccessibleDecorationFactory, and others) need the same rename, and comments that mention i_2.d should name the new call. A test should check that provideCmsCallbacks returns the same mediator instance it is given and that a null from the module throws.